Several host tests poll a command until some output appears but only want the output of the final run. Today each one loops by hand, with its own iteration cap and match check, or slices the combined output of runUntil. Tests need one shared, time-bounded way to do this.

Right now runUntil keeps a StringBuilder of everything each run sent, separated by newlines. It polls until the pattern is found in that accumulation, fails after 30 s, and returns the whole log. Callers that want only the final answer work around this. ModelWebApiTest cuts the log at the last "api GetModelStatusWebApi:". DataTableFormsTest, EigenValueCalcTest and DataPumpTest each have their own loop capped at 50 or 100 ticks, and when the cap runs out they return quietly instead of failing. I'll move the loop into a private until that takes the builder and tracks the last run's output. runUntil keeps returning the accumulated text. A new lastUntil uses a fresh builder and returns only the last run.

The pattern is still matched against the whole accumulation, not just the last run. So a match spread across two runs can end the loop, and the returned last run may not contain it. Callers should use patterns that fit inside one run. EigenValueCalcTest's anchor becomes (^|\n), and DataPump quotes its literal text with Pattern.quote.

A test should pin down that runUntil's return value is unchanged, that lastUntil gives only the final output, and that a timeout fails the test.